The MQTT connect loop stops for good after three certificate errors counted over the whole run, even when successful connects happen in between. Scattered, recovered errors should not shut down tracking. Only three certificate errors with no successful connect between them should stop the loop, so that a device that recovers keeps working.

Right now consecutiveCertError only goes up inside connectMqttCoroutine, and nothing in this function resets it. After a CertExpiredOrRevokedNeedProvisioning error I clear the KeyStore certificate and set initMqttConnected to false. Once the counter reaches 3, the loop stops and mqttConnectionState becomes DISCONNECTED. So three isolated errors spread over hours, each followed by a good reconnect, end the loop just like three back-to-back failures. The name "consecutive" and the log text "Consecutive count: x/3" promise something the code doesn't do.

I could reset the counter in the connect-success branch. But the error handler already has the signal it needs. Every cert error sets initMqttConnected to false, and as far as I can tell only a successful connect sets it true again (I should confirm that in the success path). So when the error arrives, if initMqttConnected is still true, a connect has happened since the last error, and the count restarts at 1. Otherwise it adds one. This keeps the change local to the handler.

Edge case: if the very first error comes while initMqttConnected is already false, the count simply starts from zero. The outdated comment also needs rewording. A test should show that error, connect, error, connect, error never stops the loop, while three errors in a row still do.